The level builder for G001_S002 level 1, along with its sibling levels, implements its AltBaseLevel hooks under method names that no longer follow the naming the rest of the level code is moving to. Every level builder should follow one shared set of hook names, so that the base class and any code that drives levels through it can address each level the same way. The grid, selection paths and returned values must stay exactly as they are.

Right now this class overrides buildLevel, which builds the hex grid through HexGridBuilder.buildHexGrid, and linkCells, which gives each Selection its path, such as frame 4 over tiles 8, 9, 10, 11, 18, 25, 45, 40, 44. It also overrides getTypeCount, which returns 5, and getWidth and getHeight, which return the width and height fields. I rename these to layout, refresh, getLevelIndex, getColumns and getRows, so they line up with the hooks on AltBaseLevel. Each one keeps @Override, so the compiler will flag any name that fails to match a base method. I am only renaming, with the same signatures and bodies. I am not adding aliases or adapter methods, because doubled entry points would let the level builders drift apart again. The sibling builders (L002, L005, L006, L008, L010, L011, L012 and others) get the same renames so they all keep compiling against the base class.

One thing still needs a look. The comment on getLevelIndex still talks about "this count" matching the highest frame used, and the name now reads like an index, so the meaning of that value should be checked against the base class and its callers. A test should build this level and confirm that the grid size and every selection path come out the same as before. It should also confirm that getColumns and getRows still return width and height, and that getLevelIndex still returns 5.